The per-actor state class for other players walking around the map is hard to read because its field names don't match what they hold. For example, "delay" actually stores the facing direction, "holdTicks" holds an item id, "locked" guards a one-time info request, and "spare" is the walking animation frame. The path-unpacking method and its parameters are just as vague. Anyone touching movement, sprite selection or the player-info request logic has to reverse-engineer each field first. I want names that say what each value means, with no change in behaviour.

ControlState holds everything GameScreen needs to draw and move a nearby player. tick() does nothing while an earlier move is still running. Otherwise it dequeues a direction byte (2, 4, 6 or 8), sets the pixel offset for that direction, and stores the byte in two fields. step() then counts the pixel offset down and clears the move once it reaches zero. The trouble is the names. The field tick() writes to and step() tests is called "action", and the other copy, which GameScreen uses to pick the walking row, is called "delay". In GameScreen, "spare" cycles modulo 4 as the step frame. "holdTicks" is passed to getItemInfo to find a category. "pressed" picks between sprite sets. "locked" makes sure reqQueryPlayerInfo is sent only once while "mode" is still -1. None of these names says what the field does.

The need is plain: rename each field after what it carries. I'll use style for mode, facing for delay, moveDirection for action, stepFrame for spare, female for pressed, weaponId for holdTicks, and infoRequested for locked. For female and weaponId I'm going by how GameScreen uses them: one chooses a base sprite number together with style, and the other is looked up as an item whose category decides whether the sprite reloads. I'm fairly but not fully sure of those two meanings, and the names are at least closer than the current ones. pushBits becomes pushPath, with path, steps, byteCount, packed and queued in place of msg, mlen, j, pathnum and cnt. The constructor parameter becomes id, which means the assignment needs this.id.

I thought about two other options. One was to leave the names and add comments. The other was to swap the direction bytes for an enum or named constants. Comments drift away from the code and don't help at the places the fields are used. An enum would change the stored type, and the values 2/4/6/8 come straight out of enqueue's 2*(direction+1) mapping and are compared as raw numbers in GameScreen, so converting them would be a behaviour-level change and not a rename. A straight rename keeps every byte and branch the same.

The edge cases all stay as they are. A fresh actor faces 8 and has style -1. moveDirection 0 means idle. pushPath only seeds gridX and gridY when either is -1. When steps is 0 it returns after that seeding. It unpacks four 2-bit moves per byte, highest bits first, and stops partway through the last byte once queued reaches steps. enqueue still drops anything beyond 10 entries. None of the arithmetic changes. Only the identifiers do.

Every reference elsewhere has to move too. In GameScreen that means the actor update loop with its facing-to-frame mapping, the stepFrame advance, and the sprite draw keyed on moveDirection. It also means updateNearPlayer, where weaponId, female and style feed the category and sprite logic, and the debug print of style. Its comments should use the new names. Whatever network handler calls pushBits, and anything else that writes pressed, mode or holdTicks when player info arrives, probably needs updating as well, and I still need to search the project for those.

A test should pin down that behaviour is identical. It should check that pushPath on a known packed byte array queues the expected 2/4/6/8 sequence in high-bits-first order, respects a steps count that isn't a multiple of four, and caps the queue at 10. It should check that tick() sets moveDirection and facing to the same dequeued value and leaves them alone while a move is in progress. It should check that step() resets moveDirection to 0 when the pixel offset hits zero. Finally, it should check that reset() restores style -1, facing 8, weaponId 0 and infoRequested false.